Two calculator bugs. First, if the app starts with key sound off and sound is then switched on in About, the open screen stays silent until it is recreated. Second, after "=", pressing del or c does not end the result state, so the next digit replaces the input instead of extending it.

In the setup code, the SoundPlayer is constructed only inside the branch where the "calculation_sound" preference is true. A screen started with sound off keeps soundPlayer null, so turning sound on later in About has no effect until the activity is rebuilt. I'll create the SoundPlayer unconditionally and leave only the stats event inside the preference check. Whether a key click actually plays presumably still depends on the preference being read at press time, which I should confirm. The test starts a MainActivity with sound off, toggles about_sound_layout, presses "7", and expects one new MediaPlayer playing the seven sample.

The second bug comes from the pendingCalc flag set after "=". The del and c cases never reset it, so a following digit is treated as a fresh entry and replaces what is there. Clearing pendingCalc in both cases fixes it. For the test, on the science keypad, "25-8=", then del, then "4" should give "14".